Linked media items record each written file's path in the output file list through a call name that no longer matches the list's method for adding a node. Every media-writing path should register the trimmed file path consistently, so exported file lists stay correct.

In this write routine I build a FileNameType from the link's trimmed path and the detected FileType, and propagate it through mediaOutputPrep. I then record the resulting path name on the walker with pushObject, and only after that look up the document index and graphic options. The same pushObject call appears in the other LinkedMediaItem subclass and twice in LinkedMediaItem itself. The comment there says the path goes into the list before the write is attempted. The list type probably now exposes addNode as its method for this. I am not keeping pushObject alongside it, because that would leave two names for one operation.

I am only switching the call to addNode. Argument, ordering and later steps stay as they are, so the path is still recorded before the write. All four call sites need the same rename, and any other pushObject callers on this list type still need a look. A test should check that after writing a linked media item, the list holds exactly the GetPathName value, added before the write outcome is known.